When I open a box such as DEC-IEC, move through its pages and then go back to the menu, the page fragments stay behind in the activity. After the activity is recreated, the app should also start again from the menu. Leaving a box should take its pages with it.

Right now BoxDECIECFragment builds its BoxDECIECFragmentPagerAdapter on the activity's support FragmentManager. The same is true of every other box: DEC, MIX, HUM1, HUM2, DUCT, AIR, IEC and EVCOOL. That means the ViewPager pages get registered with the activity, not with the box that owns them. When the box is popped on back, its pages don't go with it, and the activity still finds a fragment under R.id.viewPager. After a recreate the activity also restores those orphans. The fix is to use getChildFragmentManager(), so the pages' lifecycle is tied to the box. I'm changing all the boxes the same way, so none of them keeps the old behaviour.

The page fragments are still created per view and get references to this box and to viewPager. That is fine as long as they live under the box. I'll add a test that opens DUCT, moves to page 1 and presses back. Afterwards nothing should sit at R.id.viewPager, and menuScroll should be visible. A second test should recreate the activity after a box was open and check that R.id.container is empty and the menu is showing.